The picture editor screen no longer builds against the app's shared screen base and the list adapter library. It still overrides a content-view hook and a startup hook that the base no longer declares, and it refreshes its effect and font lists through an adapter method with an unclear one-letter name. The screen should plug into the same layout-then-setup lifecycle as the other screens and refill its lists through the adapter's normal list-replacement call. The tab switching and font loading should behave exactly as before. Until then the editor cannot compile or open.

PictureEditActivity extends AdActivity and overrides getContentViewId to return R.layout.activity_picture_edit and init to set the top bar title, read the "type" extra and set up the image URL. The shared BaseActivity lifecycle is now onCreate calling setContentView(getLayoutId()), binding ButterKnife and then calling initData(). The other screens are moving their setup into initData, and AdActivity now comes from the app's own ad package. AdActivity probably sits on this BaseActivity, but I still need to check that. If it does, getContentViewId and init override nothing, and Kotlin rejects an override with no matching member, so the file fails to compile.

The fix for the lifecycle is a rename: getContentViewId becomes getLayoutId and init becomes initData. The bodies stay as they are. I could add a bridge in the base that calls the old names, but every other screen is being moved to getLayoutId and initData, so a second pair of hooks would only leave two ways to do one thing. It also matters that initData runs after setContentView, because the old init reads views from the layout. The base keeps that order, so top_bar and the recycler views already exist when initData runs.

The second problem is the adapter calls. mSpecialEffectsAdapter and mTypefaceAdapter refill their contents through a method named R, which is unclear and does not match the adapter library's public API. MoreActivity is switching the same call to setList, so I will do the same here. In the rg_group_tab_sp listener, the rb_dt branch loads ThisUtils1.getSpecialEffects(). The four "More" tabs load subList(0, 15), (15, 30), (30, 44) and (44, 58), which are 15, 15, 14 and 14 items. In every branch I only swap the adapter method. The scrollToPosition(0) call and the refill of mSpecialEffectsBig stay as they are, with the same sublist ranges as the thumbnails, so a thumbnail's position still matches its big image. The existing comment already warns that both "More" lists need at least 58 entries or subList throws IndexOutOfBoundsException, and I am not changing that. The typeface list is built on a background thread, and setList is called inside runOnUiThread, as the old call was.

The adjust type default, b.BRIGHTNESS, also has an unclear name. It is not part of this compile problem, so I will leave it and check separately whether it still resolves. Any other place in this file that calls a one-letter adapter or top bar method needs a look, and so do the adapters' own classes, to confirm that setList is the method they inherit.

A test should check that opening the editor inflates activity_picture_edit and runs the setup once, with the "画板" title set. It should also check that switching tabs replaces the effect list with the expected number of items and keeps mSpecialEffectsBig the same length and order. Finally, it should check that the font adapter gets the loaded typefaces after the background load finishes.